The quick backup tool has several robustness issues. When a run fails with an exception, the tray icon stays in the system tray after the error is shown. When the same-name, same-size source file cannot be deleted, the failure is ignored, yet the log still says "Source deleted". The progress counters may be read stale by the tray updater. These should be fixed so the tray, the log and the progress display stay accurate.

In main, any exception from run is printed, shown in a dialog if the desktop is supported, and rethrown. Nothing removes the tray icon, so it probably lingers while the error dialog is up and possibly after. I'll go through SystemTray.getSystemTray().getTrayIcons() and remove each one, guarded by SystemTray.isSupported(). I won't rely on a saved reference to our own icon, because the catch block may not have one. In the copy loop, when the sink already holds a file of the same length, the code calls src.delete(), which returns a boolean that nobody checks. The count, the bytes-done counter and the "Source deleted" message then go ahead even if the file is still there. Switching to Files.delete(src.toPath()) makes a failure throw IOException with a reason, which reaches the new cleanup path instead of being logged as a success.

sBytesDone and sBytesTotal are probably written by the backup loop and read by whatever refreshes the tray image. I'll make them volatile so the reader sees current values. The += on sBytesDone is still not atomic, but it looks like there is only one writer, so that is fine for now. While in the tray drawing code, I'll call g.dispose() on the Graphics before setImage, so each refresh stops leaking a graphics context. A test should check that a delete which cannot succeed, for example on a read-only or locked file, raises an error and is not counted.